The task runner's navigation branch (kind 7) still types its list with the old AppNavigateItem model. The navigation list that AdConfig returns now holds AppItem entries, and the navigation bar and list dialog work with those too. The runner needs to use the same item type so the project compiles and stays consistent.

When GameUtil.showNavigation is set, the kind 7 branch of TaskRunner.run asks AdConfig.getInstance().getRandomAppNavigateList() for the apps. If the list is non-null and non-empty, it goes on to show them for the Activity held in second. The local is still declared as List<AppNavigateItem>, and the import is still prirenor.fdt.kk.model.AppNavigateItem. But getRandomAppNavigateList now returns List<AppItem>, built from the config's "navigation" array and shuffled. So the declaration no longer matches. NavigationBar.show and ListDialog already take AppItem as well.

The fix is to retype the local and swap the import to prirenor.fdt.kk.model.AppItem. A conversion layer back to the old type would only duplicate the model. The null and empty guard stays, since the method returns null when the config has no navigation array. Whatever code in this branch reads fields from each item probably needs a look to confirm it only uses fields AppItem has, such as package_name. Other references to AppNavigateItem elsewhere may also need the same update.